The per-frame bounding-box accessors on Sprite have opaque names (getFrameFieldC0 through C3, with a backing array called byteData). Callers such as the IGP sprite-size helpers can't tell which one gives width or height. The names should describe the box fields they return.

Each frame's bounding box is four values: X offset, Y offset, width, height. Sprite fills them either into a byte array, currently byteData, or into frameBoxes. When it builds the byte array itself, it stores tempRect[0], tempRect[1], then the two differences. The getters are named getFrameFieldC0 to C3 by position. So in IgpController, getSpriteWidth calling getFrameFieldC2 only reads correctly if you already know the layout. I'm renaming them to getFrameBoxX, Y, Width and Height, and byteData to frameBoxesByte to match frameBoxes.

This is a pure rename with no behaviour change. getSpriteWidth and getSpriteHeight still return 0 while widgets are null. The deliberately crossed reads in drawFrame must stay crossed, so the rotate-bit swap still works. Every caller has to move together: IgpController, SpritePlayer and Sprite's own uses. A search for the old names should come up empty. Existing rendering and hit-test results shouldn't change.